The search screen handles failures badly. If adding an item to the cart fails at the network level, the loading dialog can stay up with no message. If the server rejects the add, the item is still shown as in the cart with the chosen count, and other screens are told the cart changed. With no network, the dialog is not closed either. When a search or load-more request fails, the refresh or load-more indicator keeps spinning, the page number has already moved ahead so a later load-more skips a page, and the user sees nothing. Failures should end the spinner, keep paging correct and show an error.

Two request paths in this activity break on failure. For add-to-cart, onError only logs. When the response body is there, the code parses a BaseModel, shows its info text, and then always sets goods_num and is_exists_cart on searchList.get(pos), pushes the list back into searchGoodAdapter and sends a BaseEvent with code 2. It never checks the status. A server refusal therefore marks the item as in the cart and tells subscribers the cart changed. The no-network branch only shows a toast and leaves the loading dialog open.

For the search itself, onLoadMoreItems advances page before the request. onError has an empty body. So a network failure during pull-to-refresh leaves isRereshing true and the refresh indicator running. During load-more it leaves isLoadMore true, the load-more footer stuck, and page one higher than the last page that actually loaded, so the next attempt skips a page. The success branch also seems to check the status, probably against C.SUCCESS, and a non-success status falls through silently with the same stuck state.

In the add-to-cart path I keep showing the server's info text for every response, because it explains a refusal. I guard the local update and the code-2 event with baseModel.getStatus() == C.SUCCESS. In onError and the no-network branch I call dismissLoadingDialog, and in onError I also show the service-error toast. I could refetch the list after every add instead, but that costs a round trip and loses the scroll position. Updating the shown item only on success keeps the current approach and makes it correct.

For the search failures, onError and the non-success branch need the same cleanup. If isRereshing is set, I call mPtrrv.setOnRefreshComplete and clear the flag. If isLoadMore is set, I call setOnLoadMoreComplete, clear the flag and decrement page. The decrement applies only to load-more, because refresh probably resets page on its own. Then I show mVaryViewHelper's error view. onError also shows the generic service-error toast, while a non-success status shows baseModel.getInfo() so the server's message reaches the user. The two cleanup blocks are nearly identical. Sharing a helper would be tidier, but the related fragments use the same inline pattern, and I'll keep them consistent. I also extend the onLoadMoreItems comment to say a failed request puts the page back.

A test should check three things. A load-more that fails, by error or by non-success status, leaves page at its old value, and the next load-more asks for that same page. A refresh failure stops the indicator and shows the error view. An add-to-cart that returns a non-success status leaves the item's goods_num and is_exists_cart unchanged and sends no code-2 event. It should also check that the loading dialog is dismissed on error and when there is no network.